In the game sessions list, the order of recently seen players depends on the order in which leaveGame was called, not on the actual last-seen times. When a time is recorded directly, for example by a test or a restore, it is listed in the wrong place. The list should always show the most recently seen players first, sorted by their timestamps.

Right now lastSeen is a LinkedHashMap, and ordering comes from insertion. leaveGame removes the id, copies the rest into a temporary LinkedHashMap, clears the map, puts the id back with the current time and then re-adds the copy. That is how it keeps "most recent first". listGames simply iterates keySet(), splitting entries into the within-HOUR group under "header1" and the older group under "header2". Any write to lastSeen that does not go through leaveGame breaks this. Setting a player's time to a minute ago, or to two hours ago, leaves the entry wherever insertion put it, so the order no longer matches the times.

I'll make lastSeen a plain HashMap and sort inside listGames. I copy the keys into a list and sort it by descending lastSeen value, then keep the existing header logic. leaveGame becomes a simple put of the current time, and only when playerNames contains the id, so the empty id from a failed joinGame is still ignored. I prefer sorting at read time to keeping the map ordered, because the order then cannot drift. Sorting on every call costs little for a small session list. Equal timestamps will come out in unspecified order, and I accept that. The test should stop relying on call order. It should set bob's time directly to a minute ago and cid's to two hours ago, then check that the result is header1, ann, bob, header2, cid.